The GIF tools and the result screens behave badly on two unhappy paths. A file that exists and starts like a GIF but holds no readable stream should get the same "GIF解析失败" notice as a missing file. It should not crash or hang. When a member reaches the compression result screen, it reports a usage record to the server. If that server does not answer, the failure must be absorbed quietly and must not escape as an unhandled RxJava error, which can bring the app down. Members should keep their result screen, and everyone should get a clear message for a bad file.

The GIF tools test already covers a missing input file: starting GifCompressionActivity on it shows the exit-hint dialog with "GIF解析失败". A file that is present but not really a GIF goes down a different path. The file opens, and the probe then finds no stream. That path probably does not reach the same dialog today; it more likely fails on the missing stream. I want both cases to end in the same notice, so I am extending that test with a second case. The file will be written with the bytes 'G','I','F' and a few junk bytes, so the header looks plausible but there is nothing to decode.

The second problem is the record call. For a member (App.vip_times set to 1), CompressSuccessActivity probably subscribes to a network request without handling errors. If the request fails, RxJava hands the error to RxJavaPlugins.onError, and by default that crashes the process. The fix belongs in the activity: give the subscription an error path, and tie it to the lifecycle so a late answer cannot touch a finished screen. I will not install a global error handler in the app, because that would hide real faults everywhere. The same pattern likely exists elsewhere: picture splicing saves, the My tab loading its version and profile, and folder sharing. Those screens need the same look and their own tests.

For the test, I point ApiManage.BASE_URL at a local port where nothing answers, so the request fails quickly. I capture RxJava errors with RxJavaPlugins.setErrorHandler collecting into a list, and build the result activity with a real small GIF and type "compression". After a short sleep and idling the main looper, the list must be empty. The finally block restores vip_times to 0, the old BASE_URL and the null error handler, so other tests are not affected.

For the broken-file case, the test waits until ShadowDialog.getLatestDialog() differs from the dialog of the missing-file case. It then checks the hint text on the new dialog, which makes sure it reads a fresh dialog and not the old one. The file goes into App.APP_DOWN_PATH, where the activity looks for input.